When the upload screen shows its progress dialog, it builds the dialog on a new background thread that loops forever. That thread never ends, so it leaks for as long as the process lives. The dialog may also not exist yet when the upload result arrives. The progress dialog should be shown on the main thread, with no thread left behind, and be in place before the result is handled.

Today showUploadDialog starts a fresh Thread. The thread calls Looper.prepare, builds loadingDialog, shows it, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks in loop for good and outlives the dialog and even the activity. Because the dialog is built on another thread, there is also a race. Code that later reads loadingDialog, such as when the result comes in or on dismiss, may find it not yet assigned. A dialog owned by a non-UI looper is also fragile.

I want the same Runnable body passed to runOnUiThread. The callers are probably already on the main thread, so it runs at once and loadingDialog exists before anything reads it. Quitting the looper on dismiss would keep the extra thread and the race, so I will not do that. The Looper import goes away. ProfileAlbumActivity has the same pattern and needs the same fix. A test should check that after a failed pick the screen finishes and no thread is still running in the activity's inner classes.